The theme screen's click listeners, such as the dark theme listener, call directly into many ActivityTheme instance members: showing the main panel, reading the accent names and preferences, saving the accent color and theme string, reapplying the theme and setting up the bubble link. That ties every listener to those members and keeps ActivityTheme from controlling what it exposes, which gets in the way of keeping listeners in their own classes. ActivityTheme should provide a consistent way for listeners to reach what they need, with the dark theme listener and its siblings using it. What users see must not change.

Today the dark listener's onClick calls theme.showMainPanel(), reads theme.getAccentNames() three times for its gating condition, and, when that passes, may call theme.saveAccentColor and theme.loadPreferences. It also reads and edits theme.getPreferences(), sets the text on theme.getSelectedThemeText(), calls theme.applyTheme() and theme.saveString("theme", "dark"), and finally calls theme.setupBubbleLink with theme.getIncomingBubbleText(). Each of these is an instance member that ActivityTheme has to keep reachable from the listener, so the listener relies on how the activity is built inside.

I route every one of these through static helpers on ActivityTheme that take the instance as their first argument. I could just make the instance methods public, but that would widen the activity's API for everyone. The project already follows this pattern elsewhere: ActivityConversation.getStyleNames(activity) and hideDeleteLayoutFrom(activity). Following it keeps things uniform. Calls to plain Activity methods, such as theme.getResources() and startActivity, stay as they are because those are already public framework methods. The gating condition keeps its exact form, including the null test that comes before the array is indexed, and the donate message is still shown on the else branch. Nothing in the order of operations changes: the main panel is shown first, any accent swap and preference reload happen before the bubble color check, and commit() still runs before the theme is applied.

This can't be done in one file. LightThemeClickListener, AccentColorClickListener (which also has to become public) and ThemePreviewClickListener use ActivityTheme members in the same way, and the settings toggles use ActivitySettings members, so they move to the helpers together. ActivityTheme needs every helper, such as returnToMainPanel and reapplyTheme. A test should pin down that a dark click still sets the selected text to dark and stores "dark" under "theme". It should check that a black accent becomes white and a black incoming bubble color becomes white, and that the failing branch shows only the donate message.